The whitelist loading code updates the view model through a field named `mutableState`, which no longer matches how `PickerViewModel` exposes its backing state. Java callers also have no launchable block for starting the load. Loading should compile against the current state field and be startable from Java.

LoadWhitelist is a suspend function. It fetches the whitelist summary and the contact infos, falling back to an empty list if the contacts fail. It then writes isEnabled, contacts and contactReports into the state. If anything throws, it stores the error message, defaulting to "加载失败". In every case it clears isLoading in a finally block. All three writes go through repository.mutableState, but PickerViewModel's backing flow is now `_state`, which the Java ShareNameCoroutine also reads. I'll switch all three updates to `_state` and leave their semantics alone.

ShareNameCoroutine already calls `new LoadWhitelist(pickerViewModel, deviceId, null)` and passes it to launch. So I need a class of that name that takes the view model, the device id and a nullable continuation. It should implement a suspend (CoroutineScope) -> Unit and just call the suspend function. ToggleWhitelist gets the same three renames plus a launchable class. A test should check that isLoading ends false on both success and failure, and that a failure sets the error text.